Two checks in the home screen tests prove too little. The market traffic panel test passes as soon as the chart is visible, which it already is from the layout, so it never shows that the trend data loaded. The group VIP test only checks that the web page screen opens, not which page. Both tests should confirm that the user actually gets the right content.

Right now marketTrafficPanelShowsItsTrend waits until lcTrafficPlate is VISIBLE. The chart has that visibility from the layout, so the wait ends at once whether or not the server answered. The test passes even if the trend never arrives. The outcome I actually care about is the chart holding points. So I'll wait until the chart's data reports an entryCount above zero, treating null data as zero. I'll also wait until tvPopularity has text, since the live count comes back from the server too. A check on visibility can't be tightened to mean this, because visibility is the wrong signal.

The group VIP test asserts only the class name, through nextStartedClass(). Any CommonHtmlActivity launch would satisfy that, even one with the wrong address. I'll read the next started activity from the application shadow and check its component class. I'll also check its "url" extra against Constant.groupVip(), which means importing Constant. I'm assuming the screen passes the address under the key "url", and the test should fix that key in place. The two waits use idleUntil, so a slow answer is tolerated while one that never arrives still fails.